The parameter names in HeartLikeHandler read as generic placeholders (paramHeartLikeSurfaceView, paramMessage), which makes the class harder to read and out of step with the rest of the heart-like view code. Rename them to clear, conventional names without changing any behavior.

HeartLikeHandler keeps a reference to a HeartLikeSurfaceView and, in handleMessage, adds a new Heart built from the view's heartSource to view.hearts when the message code is 0. Any other code is ignored. The logic is fine. The problem is the naming: the constructor argument is paramHeartLikeSurfaceView and the message argument is paramMessage. Those prefixed names add noise and hide what the values are. I'll rename them to surfaceView and msg. msg matches the usual Android handleMessage convention. Where the name of this prefix style comes from is unclear, and I won't guess at it.

This is purely a local rename. Parameter names aren't part of the callers' contract, so no call sites need to change, and the view field, the switch on what, and the lone case 0 all stay the same. Other files in the same cleanup probably get similar renames, and I'll check them separately. No new test is needed for this class. Existing behavior (one heart added per message with what == 0) should still hold, and a compile plus the current checks are enough to confirm it.